Tapping the risk level row in the reserve invest rule screen seems to bring up the risk level picker twice. Choosing a level should open exactly one picker, starting on the current selection. Confirm should update the choice, and cancel should leave everything as it was.

In showRiskLevelPicker, the fragment builds the picker through PickerHelper.create(getActivity(), ruleBody). The chain sets the selected index, the items, cancelable and a callback, then ends in build(). The result is handed to the fragment's showDialog. As I understand the builder, the setCallback step already puts the picker on screen, so the extra showDialog probably displays it a second time. That would stack two pickers or re-show one that is already open. The fix here is to drop the showDialog wrapper, keep the chain ending in build(), and note at that call that the callback step has already shown the picker.

The other option is to stop PickerHelper from showing anything itself and keep the showDialog call. That would change a shared helper that other screens probably rely on, so I am leaving the helper alone. I still need to check that the fragment's showDialog was not also doing bookkeeping, such as dismissing on pause.

A test should open the picker and assert that exactly one dialog is visible. It should also check that confirm updates selectedRiskIndex, the cached level and the displayed text, and that cancel changes none of them.